The video player tests and the custom media player use bare integers where Android's MediaPlayer codes belong. The fake media info fires code 3 to mean "video rendering started", and the player reports a surface failure as error 1. Readers have to know those numbers by heart to follow the code. One test loop also names its activity variable `open`, which hides the `open(id)` helper it is built from. The code should say what it means, with no change in behaviour.

In the test setup, the media info provider gives each fake stream a length of 600000 and schedules info event 3 at offsets 1 and 1000. The comment explains the second one: the clock may step past 1 ms while the media thread starts. Code 3 is MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START, so I'll use that constant and keep both offsets and the comment. In the media player wrapper, a failed setSurface posts jzvd.onError(1, 0). Code 1 is MediaPlayer.MEDIA_ERROR_UNKNOWN, so that call gets the constant too. The values are the same, so anything in Jzvd that switches on these codes should still match. Using Android's own constants is better than adding local named ints, because readers can look them up in the platform docs.

The loop in the paid-playback test stores open(id) in a local that is also called `open`. It compiles, but the call and the variable read alike, so I'll rename the local to `player`. The lambda passed to `until` only captures it, which still works because the variable is effectively final. I also need the android.media.MediaPlayer import in the test. I add no new test. The existing tests should still reach STATE_PLAYING past 400000 for ids 101 and 102, which shows the rendering-start event still fires as before.